The start-up test covers only one path: a key press on the intro opens the main menu, where it checks the item count and the first label. It does not check that the intro actually runs its frames, that a pointer press also leaves the intro, that menu selection wraps at both ends, that choosing an entry opens its screen and the soft key returns, or that Exit ends the MIDlet. I want these start-up and menu behaviours covered so that regressions in them get caught.

StartTest currently presses '5' on the intro, waits for screen 3, and asserts that the ListMenu has 7 items with texts[1] as its first label. Other suites now reach the menu through Phone.toMainMenu, so this class can concentrate on the start sequence and the menu itself. I will split it into three tests that depend on each other's state: first the intro, then the menu, then Exit. JUnit does not guarantee method order, so I add @FixMethodOrder(NAME_ASCENDING) and prefix the method names with a_, b_ and c_. The alternative is to restart the emulator in every test, which would be slower, and the MIDlet cannot come back after Exit anyway.

For the intro, I assert that frameIndex has run past frames.length, paint once, then send a pointer press rather than a key and wait for screen 3. In the menu, UP from index 0 should wrap to 6 and DOWN should come back to 0. Three more DOWNs followed by FIRE should open screen 2, which is probably the high score list. RIGHT_SOFT should return to screen 3. That leaves the selection back on index 0, so in the last test UP wraps to the last row, presumably Exit, and FIRE chooses it. I then wait until MIDletBridge.getCurrentMIDlet() is no longer the captured CatMain.midlet, with a 5000 ms limit, which confirms that the MIDlet really ended.